The node heartbeat in the admin's trigger thread is unreliable. When a node registers under several domains, only one of its register records gets its update time refreshed each cycle. The others age out and the timeout check removes them, even though the node is alive. A heartbeat cycle can also skip nodes because of URLs marked during the previous cycle. Worse, if querying the registers throws once (for example, the database is briefly down), the heartbeat and timeout jobs stop for good until a restart. Every live register should be refreshed every cycle, and both jobs should survive a failed run.

Right now `JobRunner` queries all registers and hands each one to `commonPool` as a `HeartbeatRunner`. Only after that loop does it replace `urlRefreshed` with a fresh `ConcurrentHashSet`. `HeartbeatRunner` skips any register whose request URL is already in the set, and otherwise adds it before posting. I see two faults in this. The first is the dedup key. The URL is built only from address and client port, so several domains registered by the same node produce one URL. The first runner adds that URL, and every sibling returns early without saving its update time. Those siblings then look expired to `TimeOutRunner`. The second is ordering. Because the reset happens after submission, pooled runners that start late add their URLs to the new set, and the next cycle wrongly skips those URLs.

My fix for the first fault is to dedup on the per-register `key` that `HeartbeatRunner` already holds, instead of on `reqUrl`. Each register is then saved on its own, while true duplicates of the same register in one cycle are still skipped. A shared URL may be posted more than once per cycle. That costs a little, but it is simpler than fanning one response out to many records. For the second fault, I move the reset ahead of the submission loop so no runner of this cycle writes into a set the next cycle reads. The early return on an empty list still leaves the set untouched, which does no harm.

`JobRunner` and `TimeOutRunner` are run at a fixed rate, and an exception escaping `run()` cancels that schedule with no further runs. I wrap each body in a try/catch of `Throwable` and log with the runner name, so a failed `queryAll` or a rejected `execute` costs only that tick. Logging only the message loses the stack trace, and I'd rather keep the message format consistent with the rest of the file for now.

Tests should pin down two things. First, two registers on one port with an old update time must both end up with a newer `lastUpdateTime` after one `JobRunner` pass. Second, with a `RegisterService` whose every call throws, both runners' `run()` must return without throwing. The real service must be restored afterwards.